Once any section of the compete screen has loaded, it never refreshes again when the screen comes back into view. Competition data goes stale until an exam switch forces a reload. Returning to the screen should fetch fresh data, while the previously loaded content stays visible in the meantime.

Today `loadIfNeeded` calls `load()` only when `loadedOnce` is false and `_isLoading` is false. So after the first successful section, every later call is a no-op. The removed comment admits that `load()` or `selectExam()` must be called directly to refresh. Whatever triggers `loadIfNeeded` on screen entry therefore shows stale data forever. I want it to reload on every call unless a load is already in flight. The in-flight check still prevents duplicate rounds, and the existing round token already handles late-resolving older loads. I'm keeping `loadedOnce` rather than deleting it, since other code in the store probably still reads it. I'll only update its comment so it no longer claims `loadIfNeeded` depends on it.

One thing to confirm is that `load()` doesn't clear existing state up front. The new doc comment promises that earlier content stays shown until the new round lands, so that needs a look. A test should pin down three things. A second `loadIfNeeded` after a successful load triggers another repository fetch. A call while `_isLoading` is true does not start another fetch. Previously loaded values remain in the flows during the reload.